The download listener for Audio340036 no longer matches the interface its callers use. The callback contract now lives on StreamInfoTask with onResult and onError, and the activity's track-info handler is showTrackInfoDialog. Bring this listener in line so the module compiles and results still reach the activity.

Right now Audio340036DownloadListener implements Downloader.DownloadListener2. It overrides onDownloadComplete, which goes through an accessor, Audio340036.access$2900, and onDownloadStatus. The sibling listeners for the other audio activities are moving to StreamInfoTask.DownloadListener2, with the callbacks onResult(DownloadResult) and onError(String, int). This one has to move with them. Otherwise it implements an interface the task no longer drives, and its @Override annotations fail to compile. I will route the result straight to this$0.showTrackInfoDialog(val$a, downloadResult) instead of the unclear accessor name. That method probably needs to be reachable from this class inside the package, which I still need to check in Audio340036.

The error handling keeps its behavior. Only status -3 or -1 stores the url in this$0.lastFailedUrl, and any other code is ignored. The method name changes, and nothing else in that method does. A test should confirm three things: onResult forwards the same captured item and result to showTrackInfoDialog; onError with -3 or -1 sets lastFailedUrl; and any other code leaves lastFailedUrl unchanged.